The driving-test slots day row does not compile against the current design-system and state APIs. Parameter names, a month-boundary property and action names have drifted. The day cells and the screen around them need to build and render again so the drivers' exam flow can be exercised in tests.

Right now the day-cell renderer is a private class. It calls item.isMonthBoundary() as a function, and it passes isSelected and isEnabled to SlotDayItem. The DateSlot model probably exposes isMonthBoundary as a property now. SlotDayItem probably takes selected and enabled. So I switch to the property access and the new argument names, and I keep the same values: item.selected and item.available. The separator still goes before the day, inside the same row item, so it scrolls with that day. I also widen the class to internal, because the lazy row in DaysSlots is going to build one DaySlotItemContent and invoke it per index.

The surrounding screens need the same kind of renaming. I rewrite DaysSlots to iterate by count, keyed by the date of state.dateSlots at each index, and I drop the old per-item DaySlotItem call. A Robolectric test should open the slots screen for a state-21 applicant. It should check that days render and that a day can be selected.